The welcome benefit main screen file no longer compiles against the current shared APIs. The card for acquiring the bonus and the preview of WelcomeBenefitScreen still use old parameter and field names. The screen and its preview should build and render again against today's component and state definitions, matching the API renames being made across the benefits feature.

In GeneralInfo, the bonus card calls MainTwoLinesCard with a text argument for the acquire-bonus label. That card now takes title, so the call has to pass title. The decorative Add icon with a null contentDescription stays as it is. The preview builds DataState with selectedUser, appliedRequests, finishedRequests and data, filled from mocked user and item contents. The DataState in use now exposes benefitModel, which WelcomeBenefitTopRow reads for iban and year. So the preview should pass a default WelcomeBenefitMainModel() as benefitModel. Empty applied and finished lists are enough.

Other files are going through the same renames: the selectedUser property instead of getSelectedUser(), isChildFlow as a property, chatBotIconLocation, resId, and vszpId and iban on ChooserData. This file only needs the card argument and the preview state. Dropping the mocked lists means the preview no longer shows request items, but it stays simple and does not depend on mock shapes that may have changed. I still need to check that WelcomeBenefitMainModel has a no-argument constructor. A successful build plus rendering the preview is the real check here.